The screen that lists saved creations sets its layout and looks up its views with bare integer resource IDs. These numbers are hard to read, and they silently point to the wrong resource whenever the generated IDs shift. The screen should reference its layout and views by symbolic resource names.

Today CreationActivity.onCreate calls setContentView and findViewById with raw integers for the camera button, the photo RecyclerView, the empty-state RelativeLayout and its title and hint TextViews. Those values only stay correct as long as the generated resource table never changes. Adding or renaming any resource can make them resolve to something else, and a wrong view shows up only at runtime as a ClassCastException or a null. The fix is to use the R.layout and R.id constants. The same cleanup is going on in the other activities and listeners, so the codebase should end up consistent.

The mapping needs care. The camera button field resolves to the shared toolbar back ID, iv_toolbar_back, so the field name does not match its ID, and I keep the lookup as it is. The casts also have to match the view types declared in the activity_creation layout. Any other raw IDs in this class probably need the same treatment and still need a look. A smoke test that launches the activity should check that each field is non-null and that the empty-state text views are selected.